The force-update dialog's show handler depends on private internals of the AppCompat dialog: it reaches into the dialog's alert controller and reads a field by an unclear short name. It also calls null-check and uninitialized-property helpers with unclear names, and it types the activity's companion as an int. The handler should use only public dialog APIs and the standard Kotlin runtime helpers, so it keeps working when the support library changes.

Right now onShow takes the activity's forcingUpdateDialog and pulls its AlertController through a field called c. It null-checks that with Objects.requireNonNull and treats the field k as the custom view, attaching an ActionClickListener with the url to it. If the dialog is unset, it calls sg.h_2.c0 and throws null. sg.h_2.q does the this$0 null check, and the companion is stored in an int. Reading c and k ties us to a private, unstable layout of AlertController, and the helper names say nothing. The public way to get a clickable element from a shown AlertDialog is getButton(DialogInterface.BUTTON_POSITIVE), so I'll attach the listener to the positive button. The instanceof View guard stays, and it covers a null return when the dialog has no positive button.

The helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The companion becomes MainActivity.Companion. The AlertController import goes away. Objects probably becomes unused here and needs a look. The comments about the custom view being the click target no longer match and should be reworded. A test should show the dialog and check that clicking the positive button runs the update action with the url.